Review rows in the recycler list can show a stale "X Star" label. When a recycled row gets a review whose rating is missing, non-numeric or zero, the star label keeps the previous review's text while the bar goes empty. Ratings should never show up on the wrong review.

In reviewadapter's onBindViewHolder, I parse cat.getRating() into total, defaulting to 0 when parsing fails, and set holder.ratbar from it. The bar is always written, but holder.totelreview is written only when total is greater than 0. RecyclerView reuses holders, so a row bound earlier to "4.5" and later to "abc", an empty rating or "0" keeps "4.5 Star" in its label. The fix is an else branch that clears the label to an empty string. That makes each bind fully overwrite the view, which is the normal rule for recycled holders. The adjacent comment also needs correcting, because it says the label is left untouched.

medialistadapter has the same pattern with holder.star, so it needs the same else branch. A test should bind a holder with a positive rating, rebind it with a non-numeric or zero rating, and check that the label is empty and the bar is at 0.